Our paged list screens tell a pull-to-refresh apart from a load-more by passing bare numbers, 99999 and 88888, into their data-loading methods, and then comparing against those same literals in many places. Nothing ties the numbers together, so a typo in any one comparison would quietly break paging or empty-state handling on that screen. I want every list screen, starting with the truck-finding list and the other order, wallet, route and source lists, to name the two kinds of request in one shared way. Behaviour should stay exactly the same: the same page resets, empty views and load-more states.

In the truck-finding fragment, initData takes an int and checks it against 99999 to reset page to 1. The same literal decides several other things. In the success path, an empty result shows the empty view on a refresh and calls zbAdpter.loadMoreEnd otherwise. In the error path, only a non-refresh request calls loadMoreFail. In setDataList, a refresh disables load-more on an empty page and clears the adapter before adding rows. The load-more listener passes 88888. Setup, the filter-done callback and the last handler in the class all pass 99999. The other list screens follow the same pattern. ConcernRouteActivity decrements page on a failed non-refresh. MyOrderInnerFramgment compares directly against 88888 before calling loadMoreFail.

The trouble is that these are unrelated literals repeated in dozens of comparisons across many classes. Nothing stops a mistyped value from compiling, and a reader has to learn from comments what 99999 means. I want two named constants, WHICE_REFRESH and WHICE_LOADMORE. Every call site and comparison should use them so the compiler catches misspellings and the intent reads directly. I could define private constants in each class, but that repeats the duplication the change is meant to remove. I could also swap the int for an enum or a boolean, but that would change every initData signature and any other caller I have not checked. So I am keeping the int parameter and defining the names once, in a place the activities and fragments can all reach. A common base or constants class would probably work; I still need to confirm where they can see it.

I will keep the values at 99999 and 88888. Most checks only test equality with the refresh marker, so any distinct values would work there. But MyOrderInnerFramgment tests for the load-more marker directly, and I have not checked every caller across the project for leftover literals. Keeping the numbers means a missed literal still behaves the same. It also keeps the existing comments that mention 99999 and 88888 accurate. The two constants must stay distinct, and the negated checks, such as which != WHICE_REFRESH, must keep their direction.

Other files need the same treatment: MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, ConcernRouteActivity, MyOrderInnerFramgment, and further list screens with this pattern. I will search the whole project for both numbers so no comparison is left on a literal while its caller uses a constant.

A test should confirm that a refresh sets page to 1 and a load-more does not. A failed refresh must not call loadMoreFail on the truck-finding list. An empty refresh shows the empty view, while an empty load-more ends loading. In ConcernRouteActivity, a failed load-more rolls page back. Finally, the refresh and load-more constants must differ.